On My Profile, the gift transfer entry opens nothing usable. The handler tries to load the gift transfer screen by class name, but that screen is not part of the build. Users should be able to pick a tradable gift from their bag, enter a receiver's account, confirm, and send it. Bag gifts can be traded, so this screen needs to actually work.

Today MyProfileEventHandler handles OpenGiftTransferEvent by calling addFragmentByName with the GIFT_TRANSFER class-name constant. Its own comment notes that the screen is not in the build, so the tap goes nowhere. I'm adding a real GiftTransferFragment in com.pk.feature.gift_transfer, backed by a Compose screen and a Hilt view model. The handler can then construct it directly with addFragment under the tag "GiftTransferFragment", and the string constant goes away. Reflection-by-name only made sense while the class was absent; a direct reference lets the compiler check it.

The fragment uses hiltViewModel, so it has to take part in Hilt injection. In FragmentComponentImpl that means importing GiftTransferFragment and its _GeneratedInjector, adding the injector to the implemented interfaces next to GiftTransactionFragment's, and providing an empty injectGiftTransferFragment override, matching the existing ones. Without this the component probably won't satisfy the new interface.

A Robolectric test should seed a bag gift and a receiver, then fire OpenGiftTransferEvent through the handler. It should check that the fragment shows under that tag with the gift listed, and walk the confirm path through its dialog and result. Back from the form should return to the list, not leave the screen.